Users who upgrade from a very old database version (below 8) end up with a favourite-addresses table that lacks the name_mode column that newer versions expect. Favourites then fail to save or load after the upgrade. An upgrade from any old version should leave the same table layout that a fresh install or a newer upgrade gets.

In onUpgrade, the oldVersion < 11 step runs before the oldVersion < 8 step. Its comment says it rebuilds the favourites table with the name_mode column. The < 8 step comes later. It drops table_faivorite_addreses, with the drop wrapped in a try/catch so a missing table is only logged. It then recreates the table inside a transaction with only id, short_name, full_name, kind, lat, lon and id_addr. So for any oldVersion below 8, both conditions are true, and the older migration runs last. It undoes the newer rebuild and leaves a table without name_mode. Versions 8 to 10 are unaffected because only the < 11 step applies to them.

The fix is to run migrations from oldest to newest. I am moving the whole < 8 block, unchanged, to the top of onUpgrade, ahead of the < 11 rebuild. I could delete the < 8 step, since the < 11 step drops rows anyway. But I would first have to confirm that the < 11 block never relies on the table already existing in the version-8 shape. Keeping each step intact and in ascending order is the smaller and clearer change. The later "both tables are recreated empty for versions below 8" block stays where it is. I still need to check that it does not recreate the favourites table itself after the < 11 step, or the same problem would come back. A test should upgrade a version-7 database to the current version and assert that table_faivorite_addreses has name_mode. It should also run the upgrade from 9 or 10 to confirm nothing changes there.